The home screens (food, course, publish) show their photo rows through `AlbumImgsNewAdapter` in `com.velneto.ui.common`. Other screens, such as the leave entries in the sign-in list, use `AlbumImgsAdapter` in `com.velneto.ui.more`. That means two image-grid adapters to keep in step. Move these screens onto the shared `AlbumImgsAdapter` so all image grids behave the same and there is one component to maintain. The current display rules must not change: a single image versus several in the food view, and the row hidden when there are no images.

Right now `HomeFoodActivity` builds an `AlbumImgsNewAdapter(this, list, mImgsRecy, mode)` wherever it shows images. In the first branch it uses mode 1 when the list is non-empty and hides `mImgsRecy` otherwise. In the later branch it uses mode 4 when there is more than one image, mode 1 for exactly one, and hides the row when there are none. `HomePublishNewActivity` and `HomeCourseNewActivity` do the same with mode 1. Meanwhile `HomeSignAdapter` already uses `AlbumImgsAdapter` from `ui.more`, there with a float argument (88.5f). So the project has two near-duplicate adapters.

The smallest way to converge is to point the import and the constructor calls at `com.velneto.ui.more.AlbumImgsAdapter` and keep the same arguments: context, list, recycler view and the int mode. That only works if `AlbumImgsAdapter` has an overload taking an int mode and treats 1 and 4 the way the old adapter did. I still need to confirm that in its source, and probably add or adjust that overload there. Java picks the int overload for literal 1 or 4, so it will not clash with the float one used by `HomeSignAdapter`. The visibility branching in each activity stays as it is.

Other callers of `AlbumImgsNewAdapter` still need a search before that class can be retired. In `HomeCourseNewActivity` the local `mAdapter` shadows the field, so only its type changes. The rename of `list` to `imgs` in `HomeSignAdapter` is cosmetic. A test should check that one, two and zero images in the food view give mode 1, mode 4 and a hidden row.